The widget settings screen needs to learn when an interstitial ad has loaded and when one has closed. The current ad activities give it no way to hear about this, so it cannot react to interstitial events. A load and a close should reach that screen whenever it has registered interest.

Today AdBaseActivity keeps the Google interstitial and the ADX interstitial (adxInterstitialAd), but nothing outside them hears about their events. InterstitialEventListener's onAdLoaded and onAdClosed are empty. Its doc comment says the widget settings hooks read a listener field that no activity has. InterstitialLoadCallback only stores the loaded ad and attaches the full-screen callback. The missing piece is a place on the activity where the settings screen can register itself.

I'll add a public interstitialAdListener field to AdBaseActivity, typed as MoPubInterstitial.InterstitialAdListener, because that is the interface the settings screen probably already implements. A setter, setInterstitialAdListener, fills it. Each reporting point checks the field for null, since most activities never set it, and passes null as the interstitial argument because no MoPub object exists. Load is reported from both the Google load callback and the ADX listener. Dismissal is reported only from the ADX onAdClosed for now. Whether a close of the Google interstitial should also be reported, through its full-screen callback, still needs a look. The other listener methods stay unwired. Tests should check that a set listener gets one load per load, that an ADX close reports a dismissal, and that nothing fails when no listener is set.